The equals implementations in our route model classes compare fields through k2.j_2.a, a helper whose name says nothing about what it does. Other classes use j_2.f or ComposeChecks.checkParameter for null-parameter checks, so the same jobs go through several unclear helpers. Anyone reading TrainSegment.equals has to look up that helper to confirm it is a null-tolerant equality check. We want these model classes, TrainSegment first, to use one well-known, clearly named helper for equality and parameter checks. The comparison semantics must stay exactly as they are.

TrainSegment.equals compares fifteen fields. routeStart is compared by reference, and isExpress and isCancelled with plain !=. The other twelve go through k2.j_2.a, which from how it is used is probably a null-safe Objects.equals-style comparison. The name is opaque, so a reader cannot tell at a glance whether nulls are handled or whether it is identity or value equality. The same helper appears in RouteOption, TrainStop, RouteComputation, NewsUiState and ArrivalAlarmSection. Its sibling j_2.f and ComposeChecks.checkParameter do null-parameter checks elsewhere, for example in the ParsedTrip constructor.

I am switching to kotlin.jvm.internal.Intrinsics. Its areEqual is a documented null-safe equals, and checkNotNullParameter is the matching parameter check. This needs an import of kotlin.jvm.internal.Intrinsics in TrainSegment. I considered java.util.Objects.equals, which would also work for equality. It also has requireNonNull for the parameter checks the sibling files need, so either helper family would keep things consistent. Renaming k2.j_2 in place is another option, but it would leave ComposeChecks as a second convention. Any remaining k2.j_2 callers in other files still need a look before that class can be dropped.

The semantics must not move. routeStart stays a reference comparison, the booleans stay primitive comparisons, and the field order and the early return false stay unchanged. The one assumption is that k2.j_2.a has areEqual's contract: true when both sides are null, otherwise first.equals(second). I should confirm that before relying on it. A test should check that equal segments with null-capable fields compare equal, that a difference in any single field gives false, and that two distinct routeStart instances with equal content still compare unequal.